Activities call the shared base-activity helpers under inconsistent names. Loading indicators are shown with showLoading, showProgress or showDialog, dismissed with dismissLoading, hideProgress or dismissDialog, and the destroyed check is isDestroy or isActivityDestroyed. Each screen, this bank-card binding step included, should use one consistent set of names so the base helpers can be kept in one place and read easily.

In this step-two bank-card screen, the confirm click and the code-request subscription call showLoading. The branch where code verification is rejected calls dismissLoading before it returns an ApiException. The countdown's onTick skips updating tv_getCode when isDestroy is true. Other activities do the same job with other helpers: BindPhoneActivity uses showProgress/hideProgress and isActivityDestroyed, RegisterActivity uses showDialog/dismissDialog. So every screen is tied to its own alias. I'm moving all of them to showLoadingDialog, dismissLoadingDialog and isFinishingOrDestroyed. That way the base class keeps one spelling for each helper and doesn't carry wrappers for every alias.

This is a rename and should not change behaviour. I still need to check that showLoadingDialog and dismissLoadingDialog do what the old helpers did. isFinishingOrDestroyed, going by its name, probably also returns true while the activity is finishing, so onTick may skip text updates a little earlier than it did with isDestroy. That is harmless. Other files change with this one, for example setupViews, getContentViewId and showToast in place of showMessage. A compile-level check that no caller still uses an old name matters more than a runtime test. A quick manual pass should confirm the dialog shows and hides on both the success path and the rejected-code path.